The map class still carries placeholder local and parameter names that say nothing about what they hold: generic JSON objects called "o", listener parameters called "arg0", a computed center called "newCenter2", and underscore-prefixed "_point" and "_radius" in the optimized-path code. Anyone reading the friends-path update, the task loading or the path optimization has to trace each one back to work out what it is. I want these renamed to say what they represent, with no change at all in behaviour, so the map code is easier to follow and maintain alongside the similar cleanup in the map components class.

The map class works, but several names in it hide their meaning. The zoom and scroll listener methods take a parameter called arg0. updateFriendsPath takes a JSONObject named o, which is really a mapping from friend id to a flat array of lat, lon pairs. The task loading code parses wps into another JSONObject o and reads the waypoints array and the optimize-path flag from it. The centering code stores the result of fromPixels in newCenter2, though there is no first newCenter. In the path optimization loop, _point is the pixel position of the current waypoint and _radius is its radius in pixels measured westward, kept at least 1, which later becomes prevRadius.

I am doing a pure rename, with no restructuring, because the aim is readability and every renamed name is local to one method. In the listeners, event reads better than arg0 and costs nothing. For updateFriendsPath I pick friendPoints, which matches what the comment above the getJSONArray call says the object holds. The object parsed from wps becomes task, since it carries both the waypoints and the optimize flag. newCenter2 becomes newCenter. _point becomes centerPixel and _radius becomes pixelRadius. Those two names line up with pointLeft and with the comment saying the radius is in pixels and is kept at least 1 so that later divisions by prevRadius are defined.

I considered going further, for example pulling the fromPixels call into a helper or adding types around the friends JSON. I am not doing that here. It would mix a behavioural risk into a change that should be trivially checkable, and the parallel cleanup in the map components class is also limited to renames: o becomes json, tt becomes timeDiff, pp becomes comparePoint.

The edge cases come down to making sure every use of each old name is caught. The object parsed from wps is read in three places, twice for JSON_WAYPOINTS and once, further down, for JSON_OPTIMIZE_PATH. _radius is assigned near the top of the loop body but read only at the end, when prevRadius is set. If either later use is missed the code will not compile, so the compiler covers most of this. I also have to check that none of the new names shadows a field or another local in the same scope. This matters most for newCenter inside the centering block and for event inside the anonymous listener. The edits also have to keep the existing tab and space indentation as it is, so the change stays easy to review.

Nothing outside these methods refers to the renamed names. The public signature of updateFriendsPath keeps its type, and Java callers do not depend on parameter names. The listener overrides keep their parameter types, so they still override the interface methods.

No new test is strictly needed because behaviour is unchanged. If any tests exist, they should pin down the following. Friends paths are still built from consecutive lat, lon pairs, and a friend whose id is missing is still skipped. A task JSON with waypoints and optimize set to true still adds the cylinders and the optimized path. The optimized path still comes out the same for a fixed projection. A compile and a quick manual run of zooming, scrolling and loading a task is the practical check.